The rounded progress bar view still reaches its dp and sp conversion helpers through the old utility class name. That name is being retired in favour of the consolidated density utility, so the view has to point at the current class. Otherwise it stops compiling, and its text sizes must stay exactly as they are.

PercentRest turns its sizes into pixels in two places. The constructor sets the default textSize through dip2px with 14.0F, and setmTextsize converts the caller's sp value through sp2px before calling postInvalidate. Both calls, and the import, go through DimenUtils. The project is moving to DensityUtils in com.evvizo.core.utils, so this view needs to follow. The same cleanup is renaming callers elsewhere, such as isMoved to isDragging and setOnBankSelectedListener to setBankListener. I'm only switching the class reference here and keeping the method names and arguments, which matches the calls I'm writing.

I still need to confirm that DensityUtils exposes dip2px and sp2px with the same signatures and return types as the old helpers. The assignments to textSize depend on that, and any rounding difference would quietly change how big the text renders. Other users of DimenUtils probably need the same switch. A test should check that the default text size equals 14dp in pixels, and that setmTextsize gives the same pixel value as before for a given sp.